The splash ad request builder no longer lines up with the ad info layer it depends on. The network type is read through a utility that takes the request's context. The personalisation and browse-mode flags come from a "user config". The home style is fetched with an older lookup method. The dot ad builder has the same mismatches. The request parameters should come from the shared network observer and from the privacy settings and global info accessors that the info manager now provides, so that both builders compile and report the same values.

Today the splash request builder sets "net" by calling AdParamUtils.getNetworkType with the request's context. It fills "close_recommand" and "anonymous" from GlobalInfoManager's getUserConfig(), and it reads "home_style" through getConfigValue. The new AdParamUtils that ships alongside keeps formatDate, putBidInfoParams, getVersionName, getCookie and getUserAgent but has no getNetworkType. The new GlobalInfoManager exposes a PrivacyConfig through getPrivacyConfig(), which has isPersonalizeEnable and isBrowseMode. So the builder has to move to whatever does exist.

For "net" I use NetworkStateObserver.getInstance().getNetworkType(), the same call the dot builder switches to. That keeps the two builders consistent and drops the dependence on requestInfo's context for this parameter. I could add getNetworkType back to AdParamUtils, but that would create a second source of network state. The privacy flags keep their existing mapping: personalisation enabled sends "0" for close_recommand, and browse mode sends "1" for anonymous. The null guard now checks getPrivacyConfig(). For home_style I use getGlobalInfo, matching the dot builder, so both read the key through one accessor. I still need to confirm that getGlobalInfo exists on the new manager, since the part I have doesn't confirm it.

The try block's fallback stays as its comment describes. If something throws, close_recommand falls back to "0" and home_style is left out. anonymous is present only if it was set before the throw, and the fallback code after the try probably handles that. The AdParamUtils import is still needed for getUserAgent, and NetworkStateObserver needs a new import. A test should check that "net" equals the observer's value, that with the default PrivacyConfig close_recommand is "0" and anonymous is "0", and that home_style is absent when the global info value is empty.